In PromptAdapter, the view holder's property that holds the context's Resources is called `resources2`. The trailing "2" suggests a second copy that doesn't exist and makes the binding code harder to read. It should have a plain, descriptive name, and behaviour should stay the same.

The view holder keeps `resources2`, a nullable Resources taken from `topicView.context.resources`. The bind code reads it twice to get `R.color.colorPrimary` for both stops of the TOP_BOTTOM GradientDrawable, with `!!` on the first read. Nothing in the holder explains the "2". There is no other resources field it stands apart from, so renaming it to `resources` costs nothing.

I could make the property non-null or fetch the resources from the item view at bind time. Either of those changes behaviour beyond a rename, so I'm leaving the type and the `!!` alone. Smart-casting still lets the second access skip `!!`. Both usages are in this file, and I'll search the project to check that nothing else refers to `resources2`. No new test is needed. Any existing check should still show the gradient built from colorPrimary.